The placement-pool methods in the ad cache are named "resize…Ads" (interstitial, native, rewarded video and Nox). The name suggests they may shrink or rebuild a placement's pool. The pool manager calls them only to make sure a placement has room for its low-pool ad units before it stores a newly loaded ad. The names should say that, so nobody takes the call for a destructive resize. This fits the wider renaming now going on across the SDK's cache and callback APIs.

Today each of the four store paths in AdPoolManager works the same way: interstitial, native, rewarded video and Nox. It reads the placement id from the PlacementEntity and gets the low-pool ad unit clones for it from ConfigCache. It then calls AdCache2's resizeInterstitialAds, resizeNativeAds, resizeRewardedVideoAds or resizeNoxAds, and then the matching set…Ad. The resize call runs right before every store. So its job here is probably to make sure slots exist for the placement's current ad units, not to trim the pool. The word "resize" hides that and invites someone to treat it as a one-off reshaping step.

I'm renaming the four methods to ensure…Slots and leaving the arguments and call order exactly as they are. I could fold the preparation into the set…Ad methods instead, but that changes the structure in a pass that is otherwise only about names, like the other renames going on now (for example onConfigLoaded/onConfigFailed becoming onSuccess/onFailure, and fetch… becoming load…). It also risks changing behaviour for any other caller.

The definitions in AdCache2 have to be renamed to match. Any other callers of the old names, and any reflection or keep rules that mention them, still need a look. How the methods behave with an empty ad unit list, or with a list that shrank since the last call, should stay untouched. A test should pin down that storing each of the four ad kinds still puts the ad into AdCache2 for that placement after the preparation step. A clean compile should confirm that no reference to the old names is left.